The remote-video type is named `RemoteVideoView`, yet it is only a `MediaStreamWrapper` around a `MediaStream` and an EGL context, not a view. The name misleads callers into treating it as a UI component. It should be named to match what it is, a remote video stream, with behaviour unchanged.

Today `RemoteVideoView` extends `MediaStreamWrapper`, and its constructor only passes the stream and EGL context up to the parent. `VideoStreamManager.createRenderer` builds it from a `MediaStream`. `MedraPeerConnection.startAsCaller`, `RtcConnectionManager.connect`, `MedraConnection.createRemoteMedia` and `disconnectRemoteStreams` pass it along, and `VideoStreams` stores it. Nothing about it is a view. The local counterpart is already called `OutgoingStream`, so renaming the class to `RemoteVideoStream` gives the two sides matching names. I am keeping it a pure rename rather than folding the class into `MediaStreamWrapper`. That keeps a distinct remote type in the signatures and leaves the constructor as it is.

Every signature that carries the type has to follow. In `MedraConnection` that means the `Observable<Optional<...>>` return of `createRemoteMedia`, the local `remoteStreams` variable, and the list parameter of `disconnectRemoteStreams`, which still calls `MediaStreamWrapper::disconnect`. The Kotlin `VideoStreams` constructors and `getRemoteVideos` need the same change. Kotlin or Java callers outside these files probably still need a search for the old name. No behaviour changes, so compiling the project is the real check, and existing call tests should pass untouched.